The browse host fragment base cannot inject its fields. Its injection code declares the singleton, activity and retained components under types that the component classes do not use. The fields it reads need to resolve to the component classes the project actually has, so injection compiles and runs.

The injection code in HiltFragmentBaseBrowseHost casts generatedComponent() to FragmentComponentImpl. It then reads singletonComponent, activityComponent and retainedComponent into locals typed SingletonComponentImpl, ActivityComponentImpl and RetainedComponentImpl. Those types don't match the fields on the real classes. FragmentComponentImpl exposes singletonComponent as an AppComponent, and ActivityComponent holds retainedComponent as an ActivityRetainedComponent. The mismatched local types are why this code doesn't hold together.

I'll keep FragmentComponentImpl as the cast target, since it is the class that carries singletonComponent. I'll only change the declared local types to AppComponent, ActivityComponent and ActivityRetainedComponent. The provider reads must still resolve on those types. browsePresenterProvider, trackingLoggerProvider and fragmentCallbacksProvider on AppComponent, and commandRouterProvider on ActivityRetainedComponent, still need a check that they exist and are bound. An unbound one would fail with its name when asked for. HiltFragmentBaseShelfHost has the same block, apart from casting to ShelfHostFragment, and needs the same retyping. A test should inject a BrowseHostFragment and assert that every field comes back non-null and of the expected type.